When a frame category holds an exact multiple of the page size, for example 18 frames with 9 per page, browsing forward and back shows an extra empty page at the end of that category. It also draws one dot too many. Paging should stop at the last full page in both directions, whether moving on to the next category or coming back from it.

The activity takes the last page index as total / count. It uses that value in several places: the next-button test that decides when to call CheckForNextLoad, the -3 path that jumps to a category's last page when coming back with previous, initNextPrevious, and the dot sizing. With 30 and 9 this gives 3, which is correct. With 27 it also gives 3, and page 3 starts at index 27, past the end. So an exact multiple leaves a blank page going forward and lands on it going backward. The fix is to use (total - 1) / count everywhere. That fixes exact multiples and leaves other totals unchanged. When total is 0 it still gives 0 in Java, since integer division truncates toward zero.

Changing only the next-button test would leave the previous path, initNextPrevious and the dots out of step. They all have to agree, and their comments should be updated to match. The edit to the same file that adds the HttpURLConnection import is probably unrelated. The test should use an 18-frame category followed by a 3-frame one. Pressing next once should still show Hearts with 9 items. Pressing next again should go straight to Roses with 3. Pressing previous should return to a full Hearts page of 9, not a blank one.